The "my doctors" area of the app is only loosely checked. On the personal home, the test merely asks for at least one doctor in the my-doctors list. On the my-doctors screen, it only looks at the followed page. Doctors I have consulted should appear too, alongside the ones I follow, with no duplicates. The tests should pin down exact counts and the consulted list's contents, so a regression in either list gets caught.

Right now the home-screen test only asserts that the RecyclerView `my_doctor_listview` has an item count of at least 1, which would pass even if consulted doctors were dropped or a followed doctor showed up twice. The fixture has two doctors I consulted, and one of them I also follow. So the exact expectation is 2: merging consulted and followed doctors must not count the overlap twice. I am tightening that to `assertEquals(2, …)` and adding a comment explaining where the 2 comes from.

The paging test, `myFollowedDoctorsArePagedByTwenty`, reaches straight into the second child of `viewPager` and ignores the first page. I am renaming it so the name says both lists are covered. It will fetch the pager's ViewGroup once and read the `list` ListView from the first page. Because that list loads asynchronously, it waits until the adapter count reaches 2 rather than asserting right away. It then checks that the doctor at position 1 is named 王芳, which pins down the order of the consulted list as well as its size.

The followed page keeps its autoRefresh and page-of-20 checks, now using the same `pages` reference. The `addDoctors(24, true)` setup probably adds followed doctors only, so the consulted count should stay at 2. That is worth confirming against the fixture. I also need to check that the `doctorName` helper exists and reads a row the way I expect.